The fragments and adapters call the analytics singleton, the settings check and the theme helpers under several different names. ContactFragment is one of them. The theme lookup in particular goes by three names. The calls should be made consistent so that screen tracking and card colouring use one agreed set of helpers throughout the app.

In ContactFragment, onStart sets the "ContactFrag" screen name only when AppUtils.isAnalyticsEnabled is true, through AnalyticsTrackers.getInstance().getTracker(TrackerName.APP). The card colouring elsewhere in the fragment picks the light background when ThemeUtils.getThemeIndex returns 0 and the dark one otherwise. Other fragments reach the same helpers by other names. Some use isReportingEnabled together with get(...), and others use getThemeMode or getSelectedTheme. IconsGridFragment already calls getInstance2(). I am settling on getInstance2().getTracker and ThemeUtils.getThemeType, and I am updating each caller rather than keeping aliases around, because aliases would let the split creep back.

The behaviour should not change. The analytics gate stays the same, and a theme value of 0 still means light. Whether getThemeType returns the same 0/non-0 values that getThemeIndex did still needs a look in ThemeUtils. The same goes for AnalyticsTrackers, where getInstance2 has to exist and return the same shared tracker. Every other caller has to move too, including HelpFragment, HomeFragment, RateClickListener and LauncherAdapter. A test should pin down that theme 0 gives cardview_light_background and any other value gives the dark background. It should also check that the screen name is sent only when analytics is enabled.